The edit-topic screen is out of step with its layout and with how the other screens look up groups. The fragment refers to view-binding fields for the topic name, description, purpose icon and purpose radio buttons under names that probably no longer match the layout's view ids. It also fetches the group differently from the neighbouring edit and settings screens. The screen should work as before: the stored name, description, purpose and visibility are pre-filled, the counter and text size react to typing, and submitting sends the trimmed values. Group lookup should also match the rest of the app.

Today EditTopicFragment reads its views through the generated binding as topicNameEdit, topicDescEdit, purposeIcon and four radios named teamPurposeRadio, projectPurposeRadio, anyOtherPurposeRadio and forumPurposeRadio. Those names feed the description watcher that switches text size between 16sp when empty and 14sp otherwise. They also feed the pre-fill in onUserInitialized, the shared watcher that calls updateSubmitState, hasTitleChanged, hasDescriptionChanged, the submit handler's call to editTopic, and applyPurpose. The generated binding field names come straight from the layout ids. ChannelInfoFragment already reads binding.topicDescEditText and binding.channelName, so the topic layouts probably use ids like topic_desc_edit_text now. If that is right, the old field names don't exist in the binding and the file won't build.

I rename every reference to the fields the layout actually produces: topicName, topicDescEditText, purposeIconIv, teamPurpose, projectPurpose, anyOtherPurpose and forumPurpose. I could rename the layout ids back to the names the fragment expects. But other fragments already depend on the current ids, such as topicDescEditText in ChannelInfoFragment. Changing the layout would just move the breakage somewhere else, so the fragment should follow the layout. I still need to confirm against the XML that each new name is really present in this fragment's binding class, especially the purpose icon and the four radio buttons.

The second point is the group lookup. Both onUserInitialized and the submit click handler call session.getSettingsStore().findGroup(groupJid). EditGroupFragment already uses getGroupManager(groupJid), and ChannelInfoFragment, TopicSettingsFragment, InviteGroupLinkFragment, GroupSettingsFragment and MemberSearchFragment's group branch are moving to it as well. I switch both call sites here to keep the screens consistent. findGroup still appears in MemberSearchFragment's topic branch, so it probably still exists, and this is about alignment rather than a forced removal. I should check that getGroupManager returns null for an unknown jid the way these callers assume. The null checks on activeConversation stay in place in both places.

The ordering has to survive the renames. The comment in onUserInitialized says every stored value and selection is applied before any listener is attached, so the initial fill neither fires the purpose listener nor enables submit. For that reason updateCounter is called by hand with the length of the name field after setText. I keep that sequence exactly and only swap the field names: set the name, update the counter, set the description, apply purpose and visibility, then set up the submit click. applyPurpose still guards each setChecked with an isChecked test, so re-applying the same purpose doesn't loop back into the listener.

Nothing else in the logic changes. hasTitleChanged still trims and rejects an empty title. hasDescriptionChanged still compares the trimmed text to topic.getContent(). The submit path still defaults privacy to OPEN and lets the secret switch win over the request-based checkbox. The visibility views such as createRequestBasedTopicCheck keep their current names, and I need to verify they also match the layout. Other files touched alongside, like TopicMessagingFragment's header binding, need the same care but are separate.

A test should open the edit screen for an existing topic and check that the name and description fields show the stored values. It should check that the counter reflects the name length and that submit stays disabled until a field changes. It should also check that the right purpose radio is checked with its matching icon. It should then check that clearing the description sets 16sp and typing sets 14sp. Finally, submitting should call editTopic with the trimmed name and description and the chosen privacy and purpose. The most basic check is that the module compiles against the current layout.